The HTTP request thread has bare numbers in two places: the partial-content status 206 that decides whether a resumed download appends to the tmp file, and the 100 KB buffer growth step on retry. Readers must guess what they mean. Name them without changing behaviour.

In SendRequestThread, mCurrentReceiveLength is reset to zero unless mHttpStatusCode is 206. That value decides whether the tmp file opens in append mode. Later, when mRecvBuffer is too small, dataSize grows by 1024*100 and the read starts over from the beginning. Both numbers only make sense through the nearby comments. The download implementation is getting the same cleanup: its 206 check becomes HttpURLConnection.HTTP_PARTIAL and its error codes get names. This code should match it.

For the status I use the JDK's HttpURLConnection.HTTP_PARTIAL rather than a new local constant, since the JDK one already means exactly "206". I still need to check that this file imports java.net.HttpURLConnection. The growth step becomes APPEND_BUFFER_SIZE. I have to make sure it is defined where this method can see it, and that it equals 1024*100 so the "100KB" comment stays true. A test should confirm nothing changes: a 206 response keeps the saved bytes and appends, a 200 response starts the file over, and an undersized buffer still grows by the same amount before the re-read.